The read-along tests in J43ReadAlongTest are flaky. Page audio is short and runs on the looper's clock, which the reader's page frames also advance. So by the time a test checks, page 1's clip may already have stopped, or been replaced as the last opened file. The tests should pass reliably whatever the timing: the play check should hold, and the pause test should still find audio playing when it taps.</reasoning_effort>

In the continue-reading test, after tapping iv_continue_read_1, the test waits for a::isPlayingAudio and then asserts that the last entry in opened is audio(1). Both checks assume page 1's clip is still current. It lasts 0.4 s on the looper clock, and the reader's frames move that same clock, so the clip can finish, and the reader can move on to later pages, before the await ever sees it. I'll replace both with a single await that opened contains audio(1). That proves the clip was started without depending on when the check runs. I'll also fix the comment, which blames the player's real-time timer, so it points to the shared looper clock. The later page 5 await stays as it is.

The pause-and-resume test has the opposite need: the clip must still be playing when the tap lands. Rather than racing a 0.4 s clip, I'll set ShadowMediaPlayer's media info provider at the start of that test to return a 1500 ms duration. The provider is probably static, so I still need to check whether setup or teardown resets it, or whether it would leak into other tests.